The touch pad test in RemoteControlMainTest is hard to read where it checks text input. It spells out the long cast to UnixOperatingSystemMXBean and getOpenFileDescriptorCount() twice to count open files. It also looks up the EditTextInput view again on every edit, including inside the 30-edit loop. This noise hides what the test is checking: each edit resends the whole text, in order, and leaves no socket open. I want the test tidied so that intent is plain, with the assertions and thresholds kept exactly as they are.

Right now touchPadTextAndMouseButtonsReachTheTv casts ManagementFactory.getOperatingSystemMXBean() to UnixOperatingSystemMXBean to read the descriptor count. It does this once before the loop of 30 appends and again in the final assertTrue against files + 10. Each setText and append also calls remote.findViewById(R.id.EditTextInput) and casts the result to EditText. None of this is wrong, but the repeated expressions take over the block, so the point of the check is hard to see.

I'll add a small private static helper, openFiles(), with a short doc comment saying it counts this process's open files, sockets among them. Both reads will go through it. I'll look up the EditText once into a local, input, and use it for the setText("hello") and for the appends in the loop. Putting the lookup in a field or a setup method is also possible, but the view belongs to the activity opened inside this test, so a local is the right scope. The helper stays static because it depends on no test state.

Behaviour must stay the same. Exactly one TEXT packet holding "hello" must arrive first. There must be 31 packets in total, and the 31st (index 30) must hold "hello" followed by thirty "!". The open-file count must stay under the baseline plus 10. The helper is read at the same two points as before, so the baseline and the bound do not change. No other file needs to change.